Our result dispatcher still handles two flows that belong to their own screens: passing typed text to the receiver service, and telling the secret-code view model to show the add-licence error dialog. This ties the dispatcher to the secret-code UI module and hides those flows behind numeric codes. Each screen should own its flow, and the dispatcher should handle only what is left.

Right now `ResultDispatcher` has a branch for code 10 that casts the target to `ReceiverService`, wraps the string in a `TextInputEvent` and hands it to `ReceiverServiceImpl.accept`. It also has a branch for code 25 that casts the target to `SecretCodeViewModel` and sends `ShowAddLicenseErrorDialog` with the `AddLicenseResult.ResultCode`. Because of that second branch, the dispatcher has to import `SecretCodeViewModel`. The license dialog renderer now draws the add-licence error dialog itself from the result code and its callbacks. The clipboard screen now passes `ClipData` to its callback instead of a plain string. So neither branch is needed any more. I'll delete both branches and the `SecretCodeViewModel` import, and keep the `AddLicenseResult` import because other code still uses it.

The risk is a caller that still sends 10 or 25. That call would now skip these casts and reach whatever the `when` does for unknown codes, so I need to search for every sender of those codes and confirm it is gone or rerouted. The other branches, such as 12 and 26, stay as they are. A test should confirm that each add-licence result code gives the right title and message, and a purchase offer only for expired, trial or free licences. Another test should confirm that clipboard content still reaches the receiver.